The video playback control notification service no longer compiles against the libraries the project now uses. The bitmap scaling helper it calls for the course cover is gone under that name. The androidx notification builder in use cannot set foreground-service behaviour. The build must pass again. The cover must still be scaled to fit, and on Android 12+ the notification must still appear immediately.

The cover loader's onBitmapReady calls PictureUtil.scaleBitmap(resource, height, width) and puts the result in iv_course_cover. The share card views make the same call. The scaling helper is now exposed as PictureUtil.ratio with the same (bitmap, height, width) arguments, so I switch the call over. The null check on the result stays as it is. The harder part is the Android 12 branch. It calls setForegroundServiceBehavior(NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE), and the androidx builder we compile against has no such setter.

I don't want to drop the behaviour, because the system may then delay the foreground notification. Instead I build the compat notification and pass it to Notification.Builder.recoverBuilder. On the platform builder I set Notification.FOREGROUND_SERVICE_IMMEDIATE and build that. The isAndroid12OrLater guard covers the API levels of both calls, and older devices still return builder.build() unchanged. I still need to check that the recovered builder keeps the custom collapsed and expanded views and the flags: only-alert-once, auto-cancel and ongoing. A device test on Android 12+ should confirm the notification shows at once with its custom layouts and the scaled cover, and also check a pre-12 device.